When the HTTP client follows a redirect by hand, a POST loses its form parameters on the new request. A server that keeps redirecting to itself makes the client recurse without end. Separately, the "not found" status constant holds 403 instead of 404. Redirected POSTs should keep their body. Redirect loops should fail with an IOException at the client's redirect limit. A missing page should match the not-found constant.

Right now, when executeRequest sees a Location header, it calls initRequest with the new URL and the same methodType, then calls executeRequest again. initRequest builds a fresh method, so any parameters already added to a PostMethod are gone. Nothing limits that recursion, so a resource that redirects to itself never stops. My plan is to read the parameters from the PostMethod before initRequest, then add them back onto the new PostMethod. I'll count redirects in a field, redirecionamentos. I increment it before following and decrement it in a finally block, so each top-level call starts again at zero. When the count passes HttpClientParams.MAX_REDIRECTS (defaulting to 100), I throw RedirectException. It is an IOException, the same thing HttpClient raises when it follows redirects itself. I'm reusing the client's own setting instead of inventing a new limit.

HTTPCLIENT_STATUS_NOTFOUND is 403, so I correct it to 404. Callers comparing against it should probably be checked. The tests need three things. A 307 redirect of a POST must still carry nome=ana. A self-redirecting /ciclo context must throw IOException. A /falta context returning 404 must equal the constant.